The Factory helpers on PositionDocument and the sibling document interfaces use parameter names that are awkward to read. Examples are xMLStreamReader and xMLInputStream, which start with a lowercase letter and then jump straight into capitals. Other interfaces have similar problems, such as pRNValue or a uom setter whose argument is just called string. These names show up in IDE hints, in generated docs and in style-checker output, and they suggest sloppiness in a public API. The parameters should get conventional camelCase names that say what they hold. Behaviour and signatures must stay exactly the same, so existing callers are not affected.

Right now the Factory class nested in PositionDocument has parse overloads for XMLStreamReader and XMLInputStream, with and without XmlOptions. It also has two newValidatingXMLInputStream overloads. Each one hands its argument straight to XmlBeans.getContextTypeLoader() along with PositionDocument.type and either null or the supplied options. The parameters are named xMLStreamReader and xMLInputStream. That pattern looks like someone took the type name and lowercased only its first letter, which turns an acronym prefix into "xML". Whatever the cause, the result breaks normal Java camelCase, and readers and style checkers both stumble on it.

The fix is to rename those parameters to xmlStreamReader and xmlInputStream. I'm using the same treatment the neighbouring options parameter already gets, since it is spelled xmlOptions rather than xMLOptions. That gives the file one consistent convention instead of two. I considered shorter names such as reader or stream. But reader is already the name of the Reader overload just above, so reusing it for the XMLStreamReader overloads would blur the distinction in docs and IDE hints. The xml-prefixed forms keep each overload recognisable. Where a name is generic, as in the PRNValue interface where setUom takes a plain string, I'll name it after what it represents: uom, and prnValue for the PRNValue setter. That case differs, because the fix is about meaning rather than casing.

Java parameter names are not part of a method's binary signature, so renaming them changes nothing for callers. Overload resolution, thrown exceptions (XmlException, XMLStreamException), return types and the casts to PositionDocument all stay as they are. The only places the names are used are the single-line method bodies, and each body has to be updated to match. A missed reference would fail to compile rather than silently misbehave, which makes the change low risk. The Javadoc on newValidatingXMLInputStream does not mention the parameter by name, so it needs no edit. I should still check whether any @param tags elsewhere refer to the old names. The one subtle case is reflection or tooling that reads parameter names, for example code compiled with -parameters. That probably doesn't apply here, but it is worth a quick search.

The same pattern repeats across many document interfaces, including XYZTPositionDocument, XYZVarianceBlockDocument, PRNValueDocument and others. Each one gets identical treatment so the whole package reads consistently. If these interfaces come from a shared template, the template should probably change as well, or the old names will come back the next time it is used. That needs a look.

No behaviour changes, so a test only needs to confirm that nothing regressed. The most useful check is that a document parsed through the XMLStreamReader and XMLInputStream overloads still produces the same object as before. A second check is that newValidatingXMLInputStream still wraps the stream and validates only when the stream is consumed. Together with a clean compile of all affected interfaces, that covers it.